In the favourites list, tapping the play button on a question's audio freezes the UI until the audio source has loaded. After a clip finishes, the player also reloads the source on the main thread, which stalls the UI again. With remote audio this can take long enough to make the list feel hung. Playback should start without blocking the UI, and replaying after completion should work the same way. Taps made while the audio is still loading should not trigger conflicting actions. Separately, the analysis text in each row should load through a base-URL aware path.

Today, when a different row's play button is tapped, the click handler resets the shared `player`, sets the data source to the question's music and calls `prepare()` synchronously on the UI thread before starting. The completion listener also calls `mp.stop()` and then `mp.prepare()` so the clip can be replayed, and that prepare is just as blocking. With a network source, both calls hold up the main thread for as long as the download and buffering take. That is the stall users see. The fix is to move to `prepareAsync()` and do the start work in an `OnPreparedListener`: start the player, switch the button to the pause drawable, set every item's music state to "pre" and then mark this position "playing".

Async preparation opens a window in which the player is neither playing nor ready. A tap during that window could reach the pause/resume branch and call methods that are illegal in the preparing state. So I am adding a `preparing` flag that is set before `prepareAsync()` and cleared in `onPrepared`. The click handler returns early while it is set, and it also returns right after starting the prepare. For completion, I am removing the stop/prepare pair and resetting `playingPosition` to -1 instead. That way the next tap on the same row goes back through the reset-and-prepare path, so replay no longer blocks either. The describe WebView moves to `loadDataWithBaseURL` with an empty base URL.

Tests that expect `isPlaying()` right after `performClick()` will now race the async prepare. They need to wait for it, both on the first play and on the replay after completion. The test should still check that the state goes to "playing" and then back to "pre" once the clip finishes.